The BaseFragment helpers that show and hide the loading spinner are called openMenu and showHome. Those names suggest menu and navigation actions, so every call site reads wrong. Rename them so the names say what they do, and update every caller across the fragments.

In BaseFragment, openMenu only gets the MainActivity and calls activity.showSpinner(), returning early if there is no activity. showHome is the matching helper that hides the spinner. In this registration screen, openMenu runs before MemberApi.registUser, and showHome runs on the success path and in onError. That is how the rest of the app uses them too: a bracket around loading. The names mislead anyone reading these callbacks, and showHome in particular looks like it navigates.

I am renaming the two protected methods to showSpinner and hideSpinner instead of adding new ones beside the old names. Keeping both pairs would leave the confusing names in use. The behaviour stays the same, including the null-activity guard. Every subclass caller has to change with it: login, cart, web, brand, notice, coupon and staff fragments, plus comments that mention showHome. Callers in files I have not checked still need a look, or the build breaks. For a test, registering should show the spinner and hide it on both success and error.